The sub-category theory screen does not build. The code that opens a theory video, the guest check before saving to a collection, and the Mixpanel video-click event all call their APIs with argument names, or a property access, that do not match the real signatures of VideoData, the view model and the analytics helper. The fragment should compile again and send the same values as before, with no change in behaviour, so the theory list works.

Three call sites in SubCategoryFragment are wrong. The VideoData built for the player uses names like topicTitle, isExercise, subtitleUrl, nextVideo, title and theoryId. The guest branch reads viewModel.isGuest as a property. MixpanelAnalyticsEvents.trackVideoClick gets id, name, isLocked, viewMode, categoryName and subcategoryName. The other fragments that build VideoData and fire the same event do not use one consistent set of names: MostViewedVideosFragment passes url and idCategory where HomeFragment passes videoUrl and subCatId. So their names cannot show what the real declarations are.

I will fix the call sites, not the declarations. Renaming VideoData's parameters or adding aliases to the analytics helper would not make the other callers match either. The mapping follows each value: item.subcategoryId goes to itemId, isTheoryExercise keeps its name, subtitlesUrl, "theory" goes to videoChapter, item.name to videoTitle, and generalTheoryId stays. isGuest becomes a call. For tracking, generalTheoryId goes to videoId, name to videoName, isLocked to locked, "List" to theoryScreenMode, theoryName to theoryScreenSection, and the ALL_TAB_ID branch to listViewTab. The values and the null fallback for an unknown sub-category stay the same. Only the labels change.

I still need to check the VideoData, trackVideoClick and view model declarations to confirm these names and that isGuest is a function. I also need to check that the other callers compile. A test should check that tapping a theory item passes a VideoData with videoChapter "theory" and the item's ids. It should also check that a guest gets the alert and the collection is unchanged. Finally, the click event should carry "List", the section name, and ALL_TAB_NAME on the all tab.